The AI face-fusion view model in app.transition does not compile. It refers to a base view model it never imports, pulls in a type helper from a package that isn't part of the build, and posts successful results to a LiveData the base class doesn't offer. It needs to build and deliver face results where the screens observe them.

Right now RealAiFaceViewModel extends BaseViewModel but never imports it, and the shared base class now lives in app.base. It imports TypeHolder from a typeref package, and the sibling view models are moving their own type-token imports to Gson's TypeToken. On success, meaning error_code is 0, it posts to responseLiveData. The shared base exposes errorLiveData, successLiveData and aiFaceLiveData, and the face-fusion result is meant to go to aiFaceLiveData. Any error code other than 0 still posts error_msg to errorLiveData.

I'll import app.base.BaseViewModel and alias Gson's TypeToken as TypeHolder, so the existing TypeHolder usages elsewhere in the file don't have to change. Its anonymous-subclass generic pattern should work the same way, but that still needs a check. The success post then switches to aiFaceLiveData. Observers that used to watch responseLiveData probably need updating too. A test should check that error_code 0 reaches aiFaceLiveData and that a nonzero code reaches errorLiveData with its message.